The DB2 model migration code still imports SQL model types such as Routine, Procedure, Schema, Database, Table, Column, Trigger and ViewTable from the old org.eclipse.wst.rdb.internal.models packages. Those models now live in the Data Tools modelbase packages under org.eclipse.datatools.modelbase.sql. The migration has to build against the Data Tools model so that it compiles alongside the rest of the project and produces objects of the types the current tooling expects. Its behaviour should stay exactly the same.

This class is a migration that builds DB2-specific model objects in place of the generic ones its superclass produces. Its imports point at thirteen types in the org.eclipse.wst.rdb.internal.models.sql packages: Method, Procedure, Routine, Source and UserDefinedFunction from routines, Database, IdentitySpecifier and Schema from schema, and Column, PersistentTable, Table, Trigger and ViewTable from tables. The rest of the project is moving to the Data Tools modelbase, where the same types sit under org.eclipse.datatools.modelbase.sql with the same sub-package and simple names. So the need is purely a package relocation, not a change in logic.

I only swap the package prefix on each import and leave the code body alone. The other route would be fully qualified names in the body, but that adds noise and the imports are the only place the prefix appears. This depends on the modelbase types keeping the methods the migration calls. That probably holds, but any accessor that was renamed or dropped will show up as a compile error, and I need to check for that.

The same rename is needed in the sibling DB2ModelMigration files and in SQLModelMigration. SQLModelMigration also pulls in core types such as RDBCorePlugin and DatabaseDefinition, which need their own replacements. The plugin manifest dependencies probably need updating too, and that still needs a look. The test that matters is running the migration on an existing DB2 model and checking that the same tables, views, routines and triggers come out, now as instances of the modelbase types.